Several places in the game screen pass bare integers to Android framework calls: window flags when entering fullscreen, drawer lock modes when the game over screen appears and disappears, a background color of 0, and a visibility value of 4 in the game-over hide listener. Comments currently explain what each number means. A maintainer should be able to read these calls without looking up framework values. The code should use the framework's named constants, keep exactly the same behaviour, and drop comments that only translate numbers while keeping the ones that explain intent.

Right now GameView calls activity.getWindow().setFlags(1024, 1024) after ButterKnife.bind. The comment says 1024 is FLAG_FULLSCREEN and that passing it as both value and mask sets only that flag. In the transparent branch of the score background code, color is set to 0 and wrapped in a ColorDrawable. lockDrawer and unlockDrawer call setDrawerLockMode with 1 and 0, and comments name these as LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. GameOverHideListener calls setVisibility(4), with a comment identifying it as View.INVISIBLE. The code works, but each literal depends on a comment staying correct. Anyone changing a value would have to check the framework to trust it.

I'll replace each literal with the constant its comment already names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, and View.INVISIBLE. These are compile-time constants with the values the comments state, so behaviour doesn't change. Color.TRANSPARENT is already used earlier in the file for setScrimColor, so the file will be consistent with itself. I could have added local named constants, but that would only repeat the framework's names. GameView needs an import for WindowManager, and GameOverHideListener needs one for View. Color and DrawerLayout are already in use in GameView.

The comments should lose only the number-to-name translation. The explanations of intent stay: the value-and-mask note, that the locked-closed mode stops swiping, that unlocked allows swiping again, and that hiding reverses GameOverRunnable. The "ARGB 0" comment next to the color can stay, because it still explains why the text has no visible background. Other files probably contain similar literals, which would need a separate pass. Since nothing changes at runtime, a test would only need to confirm the fullscreen flag is set, the drawer locks and unlocks, and the game-over layout ends up INVISIBLE.